After a member becomes a beneficiary (or a caregiver) in the app, Home opens with a menu built from the old role. The new role's entries only appear after signing in again. Home should show the menu for the new role right away, in the same session.

The beneficiary conversion handler now stores the new beneficiary ids on User, marks the member flag through Helper.setIsMember, and returns result 28. Home opens on that result. Home builds its menu from the role claims in the auth token, and the token still holds the claims from before the conversion. So the menu stays stale until the next sign-in, when a fresh token is issued. Patching the local User flags is not enough, because the menu reads the token and not those flags. The fix is to reload the token with RestApiManager.refreshUserAuthToken(context) before returning 28. This handler probably runs off the main thread, so a blocking refresh there is acceptable. I still need to check whether a failed refresh leaves the old token in place.

The caregiver conversion handler has the same gap and needs the same call. A test should walk through conversion and then open Home without signing in again. It should assert that the card for the new role, the "under my care" entry, is in the built menu.